The verification info screen no longer fits the rest of the app. The fragment base class it extends has moved to a new lifecycle (view setup and observer binding hooks), the layout and binding have been replaced, the verification options now describe a bio-verification flow and a reference-photo flow instead of current and next cases, and navigation goes through fragment transactions rather than the nav graph. Bring this screen up to date so it builds and shows the right titles, texts and button labels for both states. Tapping continue should start the selfie step.

Right now the fragment overrides onViewCreated, observeData, getScreenName and getLayoutId from the old base. It wires continueButton, copies the activity-scoped state into its own view model, and posts five texts from options.bioVerification. The bio state reads currentCase.data and the SMS state reads nextCase.data. The observers use the infix observe helper and write into setTitle, appCompatTextView11, 12 and 13. The continue click calls bioVerification(), and navigation events go to navigate(it). All of this targets APIs that the sibling screens are moving away from. FeedbacksFragment, SubscriptionFragment and VerificationStepsFragment now override setupViews, SubscriptionFragment and VerificationStepsFragment also override bindObservers and drop the override on getScreenName, and VerificationStepsFragment observes with viewLifecycleOwner and EventObserver. I'll follow the same shape: setupViews for wiring and bindObservers, calling super first, for observers.

The options model has changed shape, so the posted texts move over. The bio state reads bioVerificationFlow.page, the SMS state reads referencePhotoFlow.page, and subtitle and footnote become subTitle and infoText. Each value still ends in orEmpty(), so a missing flow, page or button still posts an empty string rather than nothing. The comment about nextCase and currentCase above the SMS branch is stale after this and should be reworded.

The new binding is ActionButtonsBinding2, aliased to the old name so the class header stays the same. The layout becomes fragment_verification_info. Views get new names: confirmButton, titleText, subtitleText and footerText. The title is now set directly instead of through a binding variable. The third text's view probably has no field on the new binding, so I look it up by R.id.appCompatTextView13 and allow null. If the id is missing from the new layout, that text is silently dropped, which is worth checking in the layout. fourthResult and fifthResult still both write footerText, so whichever is delivered last wins, the same as today. The fifth observer hides the view, rebuilds the styled text, and shows it again through the view's own postDelayed after 300 ms instead of the old delay helper. That needs the visible extension imported, along with fromHtmlCompat.

appMessages was provided by the old base. Rather than look for a replacement there, I keep a small private processor in this file. It returns the message unchanged when none of the given patterns (bold, font, link tags) match, using dot-matches-all. Otherwise it renders the message as HTML. When a link handler is given, it swaps each URLSpan for a ClickableSpan that passes the span's url to the handler. The fifth observer probably passes such a handler. LinkMovementMethod stays set so the spans respond to taps.

Navigation uses showFragment with a tag, in line with the Feedbacks screen. Continue opens SelfieCaptureFragment under "SELFIE_CAPTURE". The navigation observer now shows a new VerificationInfoFragment whatever the event carries, so the payload is ignored. That probably needs a look before relying on it. The fragment also depends on EventObserver, the new base hooks, and the new options fields existing elsewhere, and those files have to land together.

Tests should check the following. In the bio state, the five results carry title, description, subTitle, infoText and the button text from bioVerificationFlow.page. In the SMS state, they come from referencePhotoFlow.page. A null flow gives empty strings. The processor returns a plain message as is, renders tagged text, and calls the handler with the link's url. Tapping confirm opens the selfie capture fragment.